The fragments' refresh and load-more result methods now use new names, but the popular-channel request callback still reports through the old ones. Until it matches, refresh and load-more results for popular channels never reach the fragment, so its list state cannot update.

Today PopularChannelCallback sends its results to the owner fragment in two ways. A Refresh request goes through onRefreshResult, and any other type goes through onLoadMoreResult. On success it passes true, owner.dataSource.hasMore() and an empty message. On error it passes false, false and msg. The fix only needs to point these calls at the renamed methods: refreshWithState for Refresh and finishRefresh for load-more. The arguments and the Refresh-versus-other branch stay exactly as they are. It is unclear why the load-more result is called finishRefresh, but I will keep the meaning of each path as it is and not rename anything further.

The same rename is needed in BannerRequestCallback and in ChannelRequestCallback, where the single-argument onRefreshResult becomes refresh. PopularChannelFragment also needs its overrides (onRefresh and onLoadMore become startRefresh and stopRefresh) and its comment updated. Any other callers or subclasses still need a look. A test should check three things: a successful refresh calls refreshWithState(true, hasMore, ""), a failed load-more calls finishRefresh(false, false, msg), and the empty view is still enabled as before.